When a user pauses or cancels a remote request, two things go wrong. A request cancelled before it starts stays recorded as queued, so a paused request cannot be resumed. An abort during a blocked read or write shows up as a failure instead of a cancellation. Both should behave as cancellations.

Today, when the handler reaches a request that is already cancelled, it logs "Skip cancelled request" if debug logging is enabled and returns true, but the id stays in mRequests. Anything that treats an id in mRequests as still queued probably refuses to accept the same id again, so a paused request can never be resumed. Removing the id at the point where the skip happens is the simplest fix. The handler has just decided the request will not run, so nothing else should hold it as pending.

The second case is in the transfer's IOException catch. An abort can make a blocked read or write throw a plain IOException, and that path reports an error. If the ErrnoException cause check matches, it is even reported as a storage error. I check isCancelled(id) first and, if it is set, call handleCancelled(handle, monitor), the same handling used for cancellations elsewhere, instead of inventing a separate path. I still need to check whether handleCancelled ends the flow, or whether the error reporting after it still runs for a cancelled request. Tests should cover three things: resuming a request that was paused before it started, a transfer aborted mid-read being reported as cancelled, and a real IOException on a request that is not cancelled still being reported as an error.